The selection module's three-level test-paper screen, ThreeLevelTestPaperActivity, can't be opened by ARouter path the way other screens are. It should be registered under its route so other modules can navigate to it without a direct class reference.

Right now ThreeLevelTestPaperActivity is a Hilt entry point with no ARouter registration. Any ARouter navigation aimed at it has nothing to resolve to, so callers outside the module probably still need a direct class reference. The same gap shows up across the selection module: the center-point, test-basket, collect, intellect and mine screens all need the same fix. So I'm treating this as one sweep, and this file is one piece of it.

I'm putting @Route above the class, next to @AndroidEntryPoint, and pointing it at the shared constant ROUTE_PATH_SELECT_THREE_TEST_PAPER_PARENT from com.solmevan.teacher.selection. I'm not using a literal string here. Keeping paths in one place stops caller and callee from drifting apart. Also, ThreeTestPaperDetailsActivity already takes ROUTE_PATH_SELECT_THREE_TEST_PAPER, which is why this screen needs the distinct "_PARENT" name. Two things still need a look: the constant has to exist, and ARouter's annotation processor has to run for this module. A quick check should confirm that navigating by this path opens this activity and not the details screen.